Several method and variable names in the conversation browser view model are misspelled: the check for a pending conversation-selection handler, the method that starts watching for new content once the recorder is online, the check for whether the new-card animation is running, and the local drag-progress value. The misspellings make the code harder to search and read, and they clash with the doc comment, which already spells the matching end method correctly. Rename them to their correct spellings everywhere they are used, so that names read naturally. Behaviour must not change.

The view model already works. The problem is only in the names. `isHandlinConversationSelection` drops a "g". `startMonitoringComethingNew` has a "C" where an "S" should be, and its own doc comment pairs it with `endMonitoringSomethingNew`, which is spelled correctly. `isNewCardAnimatin` is missing an "o". The local `animationProgres` in the card-drag handler is missing an "s". None of these is a logic fault. They make grep unreliable, though: anyone searching for "SomethingNew" or "NewCardAnimation" finds only half of the pair. They also look like typos to a reviewer.

What each one does stays as it is. The selection check returns whether `conversationSelectionHandler` is non-null, and `notificationClicked` uses it to skip `handleMessageAction` while a handler is pending. The monitoring method first checks whether the stroke recorder is already connected. The new-card check is false until the touch handler creates `newCardAnimationHelper`. That check appears in several places: touch-down, where it sets `skipTouchSession`; the click callback; the uploading indicator visibility; and the preloader visibility condition. The drag progress is clamped to 0..1 and then passed to `feedIndicatorFadeOut` and `newCardAnimationHelper.setProgress`.

I am doing plain renames rather than anything larger, such as adding correctly spelled wrappers that delegate to the old names. Wrappers would leave the misspellings in place and double the surface for no gain. `isHandlinConversationSelection` is private and `animationProgres` is a local, so those two are contained in this class. `startMonitoringComethingNew` and `isNewCardAnimatin` are `final` with package-private access. Other classes or tests in the same package may well call them, so every reference across the project needs updating. Those other references probably include tests or sibling view models, and that still needs a search before I finish. The comment near the helper creation, which names `isNewCardAnimatin()`, has to change too, or it will point at a method that no longer exists.

I need to watch for a few edge cases. Reflection or string-based lookups of these method names would not fail at compile time, so I should search for the old spellings as plain text, not only rely on the compiler. Any mocking or spying in tests that stubs `isNewCardAnimatin` by name has to move to the new name. The call in the preloader condition is spread over several lines, so it is easy to miss if I edit by eye and not by a full-text search. After the change, a search for each old spelling should return nothing.

Since no logic changes, the compiler is the main check: if any caller is missed, the build breaks. That covers the two non-private methods as long as all callers are in compiled code.

A test should pin down that behaviour is unchanged under the new names. The click on the notification should do nothing while a conversation selection handler is set, and it should call the pending-action handling when none is set. `isNewCardAnimation` should be false before the first touch creates the helper, so the first touch-down is never skipped. A drag that runs past the limit should still clamp progress to 1, and an upward drag should stay at 0. Existing tests that used the old names should be updated and should still pass as they did before.